Settings text rows misbehave when the list recycles them. A field row's view, bound again for another field such as email, can carry stale state that changes what the first row saved. The name typed earlier must stay as typed.

The settings list is a RecyclerView, so a row's view holder can be bound again for a different position. For an EditText row, anything left over from the earlier binding probably stays attached. The most likely leftover is a text listener that still writes into the earlier row's setting. Rebinding then sets the email row's text, and that can overwrite the stored name. The fix belongs in the settings adapter's bind path. Each bind should clear or replace whatever the last binding attached before it sets the new text. Simply avoiding view reuse would only hide the problem.

To pin this down, the test types "Ada" into the name row at child 4. It then calls bindViewHolder on that holder for the adapter position of child 5, the email row. The existing read-back then has to still return the name unchanged. The settings now have one more row before the navigation row, which moves from child 5 to child 6. The navigation click test needs that new index.